When the great fire projectile hits a mob or player instead of a block, its impact effect lands at a meaningless spot. It reads empty or stale block coordinates and a side value that does not apply. The fire should appear where the struck entity stands, so entity hits act sensibly.

In the impact handler, i, j and k come from the hit result's block fields, and the side value p_77648_7_ comes from field_72310_e. The code then shifts one coordinate based on that side, starting with decrementing j when it is 0. For an entity hit, field_72308_g holds the entity, and the block fields and side probably carry no useful position. So the effect lands somewhere unrelated to the target, and it may also be shifted in a direction that means nothing.

When field_72308_g is non-null, I take the position from the entity's field_70165_t, field_70163_u and field_70161_v, flooring each to a block coordinate so negative positions round correctly. I also force the side to -1 so none of the per-side offsets fire. That way the effect stays in the entity's own block instead of being nudged as if a block face had been hit. Block hits keep their current behaviour. A test should hit an entity at negative coordinates and check that the effect appears in its floored block, not at the origin.